Tests that share content URIs through the app's file provider break after the first test in a run. Each Robolectric test gets fresh data folders, but the provider keeps the roots it resolved for the first test, so later tests get wrong URIs or fail to resolve files. Every test should start with the provider state clean.

Today Session.settle() only waits for pending DataStore edits by running an empty edit, so the next test starts with a quiet store. It does nothing about FileProvider. FileProvider caches the path strategy for each authority in a static map, sCache. Under Robolectric each test gets a new application and new data folders. The static map outlives the test, though, so the second test that calls getUriForFile, or opens such a URI, resolves against the first test's roots. Tests now rely on this: the help test's picture compression now passes a provider URI, and the new sheet tests probably share files through it too.

FileProvider offers no public way to reset that cache, so in settle() I clear the map by reflection: get the sCache field, make it accessible, and clear it as a Map. If the field is renamed in a later androidx version, I would rather fail loudly with IllegalStateException than let tests go wrong quietly. settle() already runs in @After, so this needs no new hook in the test classes. A test should pin down that two tests in one class can both get a provider URI for a file under their own data folder and open it.